The same helper for adding a sale line through the item screen is copied, word for word, as a private function in both the sales test class and the sale detail test class. The steps for adding an item should be written once and shared, so both tests drive the screen the same way and a change to it only needs one edit.

Right now SalesTest and SaleDetailTest each have their own private addItem. Each one taps "Add Items", types into "Item Name", "Quantity" and "Price", taps "Save", and then waits for the name to show on the form. The two copies are the same, so if the screen's labels or flow change, both have to be fixed, and one copy can easily drift from the other.

I'll move addItem out of the SalesTest class body and make it a top-level internal function in the same file, and delete the private copy in SaleDetailTest. Since the test classes are probably in the same module, internal lets SaleDetailTest call it with no import, provided the package matches. That still needs checking. A shared base class would also work, but a free function is enough here because addItem only uses Launcher and no per-test state. Its signature and body stay the same, so callers don't change. The existing tests in both classes are what show the behaviour is unchanged.